The swipeable news card pager misbehaves. It always claims 200 pages, however few news items have arrived. Page content depends on the order pages happen to be created, not on their position, so swiping back can show a different story or an ad in a different place. The pager can also run past the end of the list.

Pull-to-refresh appends to the old list instead of replacing it. A pull-to-load-more fetches items the pager never shows. The spinner can hang when no more pages exist or when a response comes back empty.

Each page should show the same content every time, and the page count should match the loaded items. Refresh and load-more should behave like the first load and always end their spinners.

Today `getItemCount` returns `NUM_PAGES` (200) unconditionally. `createFragment` ignores `position` and reads `mList.get(mListIndex)`, advancing the counter on each call except when it emits an ad. Ads come from a multiple-of-5 index being visited twice, which toggles `isShowAd`. The result is tied to creation order. If ViewPager2 recreates a page, for example when the user swipes back after a state adapter dropped it, the counter has already moved on, so the page shows the next item or flips the ad toggle. Because the count is fixed at 200, the pager can also ask for a page whose counter is past `mList.size()`, and `mList.get` then probably throws.

I want each position to be resolved once and remembered. The adapter keeps a `pages` list holding a news id per position, or null for an ad. When a position beyond the list is requested, the existing counter walk runs in a loop until that position exists, so the ordering stays exactly as today: news 0–4, ad, news 5–9, ad, news 10. Later calls just look the position up. Computing content directly from `position` would also work, but the walk already encodes the ad rule, and memoising it keeps that rule in one place. `getItemCount` becomes the number of pages the loaded items can fill, `n + (n - 1) / 5` for n items (0 for an empty list), capped at `NUM_PAGES`. With that bound the walk never reads past the list.

The refresh and load-more paths need to agree with this. `onRefresh` resets `mLast` and appends the new page to the old list without resetting `mListIndex`. I route it through `initData`, which clears the list, builds a fresh adapter, and now also zeroes `mListIndex` and `isShowAd`. `onLoadMore` currently requests data but only passes it to `loadAdsList`, so the items never reach the pager. It should call `loadMoreData` like the pager does. `loadMoreData` then feeds the result to `loadAdsList(datums, true)` so the load-more state is closed. Since both the pager's own trigger in `createFragment` and a pull now share `loadMoreData`, I add an in-flight flag so concurrent triggers don't issue duplicate requests. The flag is cleared in `onLoaded` and in `onError`, otherwise one failed request would block loading forever.

Spinners: when `mHasNextPage` is false, `onLoadMore` returns without finishing the load-more, so I finish it there. An empty or null response returns early from `loadAdsList` without finishing either state, so I finish the refresh or the load-more according to `isLoadMore`. The list fragment gets the same two fixes.

Elsewhere, EventBus is unregistered in `onDestroy` although registration is tied to the view, so I move it to `onDestroyView`. Pages may now be recreated by the system, so `ScreenSlidePageFragment` needs a no-arg constructor and should read `nid` from its arguments. I still need to check that `updateList` notifies the adapter, since the item count now grows with the list.

Tests should pin down several things. Swiping forward then back returns identical ids and ads at each position. The count equals `n + (n - 1) / 5` until the cap, and is 0 for an empty list. A refresh starts at item 0 with no leftover items. A pulled load-more extends the pager. Two overlapping triggers send one request. Load-more with no next page, and an empty response, both end the spinner.